The server clock's revision counter can lose updates. Several HTTPS responses can arrive at the same time, each with a Date header, and when they are observed concurrently two bumps can collapse into one. Readers then miss that a fresh observation happened. Every accepted Date observation should reliably advance the revision, even under concurrent network traffic, so callers comparing revisions can trust them.

ServerClock keeps `revision` as a `@Volatile` Long and bumps it with `revision++` inside `observeHttpsDate`. That method probably runs from an OkHttp interceptor on several dispatcher threads at once. Volatile only makes each read and write visible to other threads. The increment is still a separate read, add and write, so two threads can read the same value and both write value+1. The comment says the revision must bump on every accepted Date, even when the offset is unchanged, so a lost increment breaks that promise.

Wrapping the method in a lock would also work, but it would serialize the SharedPreferences write and the offset update for no need. An AtomicLong with `incrementAndGet()` fixes the counter cheaply, and `revision()` just becomes `revision.get()`. Since the public signature stays the same, callers are probably unaffected. I'd still check whether anything else assigns the field directly. The offset write and the revision bump are still not atomic as a pair, so a reader can briefly see a new revision next to an older offset. That's tolerable for a "something changed" signal. A test should hammer `observeHttpsDate` with a valid Date from many threads and assert that the revision grows by exactly the number of accepted calls.